The tile writer factory's setter is called setSetStorage, which is an awkward, stuttering name that callers in the service, in tests and in the class's own doc comment all have to repeat. It should read simply as setting the storage. While touching the map download handler in the service, the extra final alias of the download request that exists only so the worker thread can read it should go too, since the request itself can be made final. Behaviour of downloads, updates and the finished notification must stay exactly as it is today.

Right now MBTilesTilerWriterFactory exposes setSetStorage(OsmTilesStorage), and the service's setup calls tileWriterFactory.setSetStorage(osmTilesStorage) right after obtaining the storage with OsmTilesStorage.getInstance(this). The doc comment on the factory repeats the doubled name, and StorageAndServiceRulesTest calls it the same way. Nothing about the method body is wrong; it just assigns the field. The name is the only problem, so I'll rename it to setStorage and update every caller rather than keeping the old one as a deprecated forwarder, since it is an internal API and a forwarder would keep the confusing name alive. Other callers may exist in files I'm not editing here, so I need to search the project for setSetStorage before calling this done; any miss becomes a compile error, which at least makes it hard to overlook.

In the MSG_DOWNLOAD_MAP branch, the handler casts msg.obj into a non-final local named request and then declares final DownloadMapRequest r = request, with a comment saying it exists so the anonymous Thread can read it. That alias is noise: marking request itself final gives the thread the same access. The thread reads r.updateMap in the tile-download check, the tile-verify check and the changed-tiles check, reads r.tilesToUpdate for the null and size checks and for mapTilesDownloader.download, and reads r.mapFileName in the finally block that sends MAP_DOWNLOAD_FINISHED. Each of those reads switches to request. The same object is referenced, so the conditions and values are identical; request is never reassigned afterward, so making it final introduces no compile issue.

I considered pulling updateMap, tilesToUpdate and mapFileName into their own final locals, like downloadTilesRequest and downloadOsmDataRequest already are, but that multiplies locals for no gain and the request object is the natural thing to capture. Keeping the field reads inside the thread also preserves the current timing of when those fields are read.

For tests, the existing storage test that wires MBTilesTilerWriterFactory into MapTilesDownloader should just switch to setStorage and keep asserting the same progress results; that pins down that the renamed setter still supplies the storage to writers. The request refactor needs no new test, but the service's download flow should still report the map file name on an uninterrupted finish and null when interrupted, which existing coverage probably exercises and is worth rerunning.